The interstitial ad code on the main screen talks to the Facebook ads SDK through single-letter methods (a, b, c, d) on both the ad and its listener. Nobody reading it can tell which callback is which, or whether the ad is being loaded, checked, shown or released. It probably does not match the SDK's documented interface either. The ad code should read in the SDK's own descriptive terms, with the load, show-after-threshold and release-on-dismiss behaviour left as it is today.

Today loadAd() builds an InterstitialAd with the placeholder placement ID and attaches an anonymous InterstitialAdListener that overrides a(Ad), a(Ad, AdError), b, c and d. The b handler calls ad.a(), and the method then calls interstitialAd.b(). In the adapter's getItem path, once swipeCount reaches adThreshold, the code checks interstitialAd.c(), resets the counter, calls d() and then calls loadAd() again. Usage gives the meaning of each name. The one-argument a is the load-success callback, and the overload taking an AdError is the error callback. The handler that releases the ad is onInterstitialDismissed, and ad.a() is destroy(). The gate before showing is isAdLoaded(), d() on the ad is show(), and b() on the ad is loadAd(). For the two listeners I am less sure whether c or d is the click callback and which is the displayed callback. Neither has a body here, but the other screen finishes in d, so d should be onInterstitialDisplayed.

Since every override carries @Override, the compiler rejects any name that is not on the listener interface, which is the main guard. I also import Ad so the fully qualified com.facebook.ads.Ad goes away. I keep the swipeCount flow exactly as it is. The LauncherSeting screen has a listener of the same interface and the same c()/d() calls in onBackPressed, so it needs matching renames, along with its comment. Any other screens using this SDK still need a look. A test should confirm that the build succeeds against the published SDK, that the ad shows and the counter resets once a loaded ad passes the threshold, and that dismissal destroys the ad.